The launcher activity and the settings screen are hard to read and maintain because their local variables have numbered, meaningless names like localIntent4, localIntent1, localComponentName, dm2, wP and hP. The same name, localIntent4, is even reused for unrelated intents in the same class. A reader has to trace each one to learn whether it opens the store, the wallpaper preview, the chooser or settings. I want descriptive names that say what each intent, metric or size is, with exactly the same behaviour on every screen and API level, so future edits are less error-prone.

In AppLauncher, the grid item click handler builds a VIEW intent to a market details URI from mName[position] and stores it in localIntent4. In the wallpaper button handler, a different intent, the CHANGE_LIVE_WALLPAPER preview, also goes into a variable named localIntent4. The component it targets is localComponentName, and the pre-Jelly Bean chooser intent is localIntent1. The settings button uses localIntent2. The adapter's getView reads display metrics into dm2 and computes wP and hP. The existing comment explains the tile math (a third of the width less 5, then times 16 and divided by 9), but the names say nothing about it. Nothing here is broken. The cost is readability: the numbers don't line up with anything, and the reused localIntent4 suggests a link between two unrelated intents that isn't there.

I plan to rename each variable after what it does. In this class that gives storeIntent, previewIntent and wallpaperComponent, chooserIntent, settingsIntent, and metrics, tileWidth and tileHeight. I'll keep the two-step tile width computation (divide by 3, then subtract 5) as it is rather than folding it into one expression. Folding it would give the same integer result, but keeping the steps leaves the arithmetic visibly unchanged and keeps the change a pure rename. I'm also not pulling the intent actions into constants or helpers. The goal is clearer names, not restructuring, and a larger change would be harder to review as behaviour-neutral.

The edge cases are about scope and shadowing. Each renamed local lives in its own block: the try in the click listener, the if or else branches of the SDK check, and the settings case. I need to confirm that no new name collides with a field or another local in the same scope. In particular, metrics and tileWidth must not shadow adapter fields, and previewIntent and wallpaperComponent must not clash with anything elsewhere in onClick. The odd indentation before startActivity(chooserIntent) is harmless, and I'll leave it alone. The comment noting that size and padding are applied only to new, non-recycled views stays accurate, because that branching doesn't change.

The settings activity uses the same numbered style, so I'll fix it in the same pass. The onPreferenceChange parameters become preference and newValue, and onPreferenceClick takes preference. The intents for more apps, share, rate and feedback become moreIntent, shareIntent, rateIntent and feedbackIntent. Renaming the onPreferenceClick parameter to preference is the one place to check carefully: the body has to refer to the parameter, not some field of the same name. The rename applies only to parameter names, so the overridden signatures stay the same.

Since nothing should change in behaviour, a test should pin the existing outputs. Tapping a grid item still launches a VIEW intent to market details for the matching package name. On Jelly Bean and later, the wallpaper button sends CHANGE_LIVE_WALLPAPER with the Wallpaper component extra. On older levels it shows the toast and opens the chooser. A new tile's layout params still come from widthPixels/3 − 5 and that value × 16 / 9. For a 1080-pixel width, that is still 355 by 631, as the comment states. A clean compile is the main guard against a missed reference.